The binding implementations for our layouts compare variable and field ids against bare numbers. They treat 6 as the id of the "data" variable and 0 as a whole-object change. If the generated id table is regenerated and numbered differently, binding quietly stops working. These classes should follow the project's real ids so they stay correct as variables are added or renamed.

Right now ContentOrderCardBindingImpl accepts a variable in setVariable only when variableId equals 6. It then casts the value to OrderCardViewModel and calls setData. setData raises the dirty flag and calls notifyPropertyChanged(6). onChangeData marks the data dirty only when fieldId is 0. Those numbers only hold as long as the generated id table happens to give them out that way. If a variable name is added to any layout, the ordinal for data can probably move. Then setVariable returns false for the real id, and the listeners hear about the wrong property. The same hard-coded pattern runs through the other binding classes too, such as FragmentOthersBindingImpl, FragmentMapBindingImpl and ActivityCardInputBindingImpl. I'll fix them all together in one pass.

I'll import the project's BR class and compare against BR.data and BR._all. I won't keep the literals and just check them by hand, because that breaks again the next time the ids change. The comments that still say "id 6" and "field id 0" will be stale afterwards, so they need rewording too. A test should set the variable with BR.data and check that setVariable returns true. It should also fire a change for BR._all and check that a rebind is asked for, while any other field id leaves the binding clean.